The video settings sheet lets a viewer pick a quality for an HLS video, but no test checks it. Today only playback speed and captions are exercised, on a plain audio clip. A change to how the sheet lists qualities, or to what it does with a choice, could quietly stop the player from honouring it. I want a test that plays an HLS video the way the article page does, opens the settings sheet from the controller, picks "360p", and confirms that the player is pinned to exactly that height: it must not drop below 360 or rise above it.

Right now the test class has one test, and that test builds everything inside its own body. It creates a VideoActivity with Robolectric, inflates VideoMinimizedLayoutBinding and takes its minimizedVideoView, and builds an ExoPlayer the way VideoViewModel does, with a DefaultMediaSourceFactory over cacheDataSourceFactory. It then wires the activity by hand: normalPlayerView, playerView, setPlayer, currentMediaItem, playVideo. A local function nested in the test, choose, opens the settings sheet through exo_dialog_settings. It then waits until the settingList RecyclerView of the VideoSettingFragment shows a row whose settingLabel matches, taps that row, and finally waits for the sheet to close.

A quality test needs all of that too: the same activity, view and player, the same page wiring, and the same sheet navigation. Copying about twenty lines into a second test would let the two drift apart. So I move the activity, view and player into fields. JUnit makes a new instance for each test method, so each test still gets a fresh activity and player. The existing @After releasePlayer can then release that field; its body probably needs a look to confirm it targets the shared player. I turn the wiring into a private play(item) and lift choose out to a private method. I considered an @Before method with lateinit fields, but plain field initialisers are shorter. They probably run inside the Robolectric sandbox, because the runner builds the test instance there.

The new test plays MediaItem.fromUri on a video.m3u8 served by LocalMedia. Under Robolectric no video decoder exists by default, so the player would expose no video track group, and the quality rows would never appear. For that reason I call LocalMedia.announceVideoDecoder before playing. That helper and the HLS fixture probably come from the same wider work, and the download test depends on them too. Before choosing anything I wait for a C.TRACK_TYPE_VIDEO group in currentTracks. Without that wait, the sheet could open before the variants are known and list no qualities.

The assertion must capture what "choosing 360p" means. Only capping maxVideoHeight would still let adaptive selection go lower. So the test waits until trackSelectionParameters has both maxVideoHeight and minVideoHeight equal to 360. I check the parameters rather than the selected format. They are what the sheet sets, and checking them avoids timing on variant switches under Robolectric. The row label "360p" assumes the playlist has a variant 360 pixels high, and I need to check that against the fixture.

Some things stay in the first test. REPEAT_MODE_ALL keeps the audio clip playing while Robolectric runs it faster than real time, and the first test still sets it itself. The HLS test only needs tracks, not continuous playback, so it leaves the repeat mode alone. The assertSame check that the view holds the player also stays in the first test. I also put the Player import back in alphabetical order after MimeTypes.

The download test changes alongside this one. It moves from a hand-built DownloadHelper request to the app's DownloadQualityFragment, reached through showDownloadQualityFragment, and it uses the same video.m3u8. So both the playback side and the download side now check that a chosen quality actually reaches the player or the download.